The agent withdrawals record screen no longer builds cleanly against the current fragment library, because the fragment's root view is now typed as possibly missing and the screen uses it as if it were always present. The same problem affects the agent upgrade screen. The screen should compile again and behave exactly as before: the back button shown or hidden by the "showBack" argument, the title set, the list and pull-to-refresh working, and the login result closing the refresh indicators. This matters because the agent screens are meant to be opened and exercised in automated tests.

Right now the fragment reaches into its layout through the `view` property everywhere. It does this in `setListener` for the back layout click, in `initData` to show or hide `backLayout` and set `centerText`, in `initAdapter` to set up `recyclerView`, and in `initRefresh` and the `requestLoginResult` observer to call `finishRefresh` and `finishLoadMore` on `refreshLayout`. Every call is written as `view.findViewById<...>(...)`, with a safe call only after the lookup.

The cause is the type of `view`. With the nullability annotations on the fragment library, `getView()` comes into Kotlin as `View?`. A plain dot call on it is then a compile error, not a platform-type call that just works. So the problem is not the logic. The problem is that the receiver has to be made non-null explicitly. `AgentUpgradeRootFragment` has the identical pattern and needs the same treatment. I'll also write the new privilege list base fragment in the same style so the family stays consistent.

The code suggests a few ways to fix it. Writing `view?.findViewById` would compile, but it would quietly skip wiring the back button or the adapter if the view were ever absent. That hides a real mistake behind a blank screen. Writing `view!!` fails loudly but with a bare NullPointerException. I prefer `requireView()`. It also fails loudly, it throws an IllegalStateException that says the fragment has no view, and it is the library's intended accessor for code that runs while the view exists. `setListener` and `initData` run as part of setting up the screen, so the view should be there. The existing `?.` after most `findViewById` calls can stay, since an id missing from a layout is still handled the same way.

There is one edge case I want to keep in mind. The `requestLoginResult` observer is registered with `this` as the lifecycle owner, not the view's lifecycle owner. The refresh listener's lambda also calls the view lookup when it fires. If a result arrives after the view is destroyed but before the fragment is, `requireView()` will throw where the old code would have hit a null. That ordering still needs a look. For now I'm keeping the observer registration as it is so this change stays a pure nullability fix, and I won't touch the lifecycle wiring here. The refresh callback itself should be fine, since it only fires from a live `SmartRefreshLayout`. The ordering note stays too: the adapter is created before the refresh listeners, so `mAdapter` is set when the refresh callback first notifies it.

Nothing about behaviour should change. The paging fields `pageIndex` and `isLoadMore` are untouched. The four locally added empty beans on refresh are untouched. The error toast from `errmsg` when the result is null or `errcode` is not 200 is untouched. The only thing that moves is how the root view is obtained. I still need to look through the other agent fragments and any other files that use bare `view.` in Kotlin fragments, because they will fail the same way.

A Robolectric test should pin down that the screen actually comes up. It should open the withdrawals record screen through the management screen, as the new `AgentTest` does, and assert that `centerText` carries the expected title. It should check that `backLayout` is visible when "show" is passed and gone otherwise, and that a back click finishes the activity only in the "show" case. It should also check that triggering a refresh leaves the list with the four rows and the refresh indicator closed. A failing login result should produce the server's `errmsg` as a toast without leaving the list stuck loading.